The destructible sprite entity no longer compiles against the current libGDX version. The vector scaling calls it uses on `Vector2` (when setting the fragment offset, averaging fragment and polygon centres, and scaling triangle points) have been renamed in the library. The code needs to build again with the same scaling behaviour, so the project can stay on the upgraded library.

Right now this class scales `Vector2` instances with `mul` in four places. It shrinks the fragment offset by 0.02 in the fragment constructor. It averages the fragment centre by dividing by the vertex count plus one. It averages a polygon centre by dividing by the vertex count. It also scales the three triangle corners a, b and c by `scale`. In the newer libGDX, uniform scalar scaling on `Vector2` is named `scl`, and `mul` is kept for matrix multiplication. That is probably why these calls now fail. The fix is a direct rename to `scl` with the same arguments. Like `mul` before it, `scl` works in place and returns the vector, so assigning the result to `this.offset` still stores the caller's own `offset` object.

I'm not adding a helper or wrapper. A plain rename keeps the behaviour identical and easy to read. Other files probably use `mul` on vectors too and need the same rename, so I still have to search the project for them. There is no new logic to test. A build and a quick check that fragments still land and scale as before is enough.